Clicking the switch card in ImSwitch should play a brief press effect: the card eases out of focus, then back in. Today the focus-out step never shows and only the focus-in animation runs. The card should visibly dip and recover, and it should end in its final state.

In the click handling, I load two animations, focusOut as unfocus and focusIn as pass, and give pass a start offset of 100. Then I call card.startAnimation twice in a row. A View holds one current animation, so the second call replaces the first. The unfocus animation is dropped before it can run, and pass just waits out its offset and plays alone. The offset was meant to stagger the two, but with separate calls it only delays the one animation that survives.

Both need to run on the card together, so I will wrap them in an AnimationSet. I construct it with false so each child keeps its own interpolator from its XML resource rather than sharing one. I add unfocus and then pass, and because each child keeps its own start offset inside the set, the 100 offset on pass still staggers it after unfocus starts. I also set fillAfter on the set so the card holds the end state of the sequence instead of snapping back. The only other change is importing AnimationSet. A test should check that the card's animation is an AnimationSet holding both animations, with the second offset by 100 and fillAfter enabled.